Tapping an audio notification sometimes opens the detail screen for an older news item instead of the one the notification announces. Each notification should open the item it currently shows, so that users land on the content they tapped.

In NotificationAudio, an intent carrying the newsItemEntity as a serializable extra in a Bundle goes into PendingIntent.getActivity with request code 3 and flags 0. Android matches an existing PendingIntent by intent and request code, and extras are ignored in that match. So once one exists, a later call returns the cached one with its original extras, and tapping keeps delivering the first entity. The existing comment states exactly this.

I'm passing FLAG_UPDATE_CURRENT so each call swaps in the fresh extras while keeping request code 3. Varying the request code per item would also work, but it would pile up distinct PendingIntents for one notification slot. With FLAG_UPDATE_CURRENT, any other holder of that same PendingIntent also gets the newest entity, which fits a single audio notification. A test should post two notifications in a row with different entities and check that the launched activity receives the second one.